In the audio media service's status broadcast method, the Intent is named `localIntent`. That name suggests a local or in-process broadcast, but the Intent goes out through `sendBroadcast`. Rename it so readers understand it carries the status broadcast. Behavior must not change.

Right now the method stores the status code and then builds an Intent with the action string "com.brivovex.mobile.android.gameday.audio.audioservicestatus". It looks up a status message from PlayerStatusMessages and may do some work with it. It then puts the status under the "status" extra and passes the Intent to sendBroadcast. Calling the variable localIntent is misleading, because someone could read it as a local-broadcast Intent rather than one sent with the global sendBroadcast. I'm going to rename it to statusIntent, which matches what it carries.

This is purely a rename inside the method. The action string, the "status" extra key, the Logger.logStart calls and the sendBroadcast call all stay the same. I should rename every use, including any between creation and the putExtra call that I haven't looked at yet, so the method still compiles. Receivers see the same action and extras, so no new test is needed. The existing tests of the broadcast's action and extra should still pass.